The newest-topics list never shows its oldest topic. When a hot topic exists, the hot row also takes the place of a topic, so a second topic goes missing. The row count covers only the topics, yet the last row is drawn as an empty spacer and the hot row sits among them. Every topic the adapter holds should get its own visible row, with the hot row and the spacer added alongside. The other topic lists have the same problem and need the same fix, because users lose the last item of every page.

Right now getCount returns topics.size(). getItemViewType marks position 1 as the hot row when hasHotTopic() is true, and the last position becomes the zero-height spacer. That last-position check runs second, so it wins over the hot-row check. getView then moves positions past the hot row back by one. As a result the spacer hides the final topic, and the hot row pushes a second topic off the end. The count has to grow by one for the spacer and by one more when the hot row is present.

The hot row depends on TopicCache's subjectInfo, and that is set on the connection's thread. If getCount read hasHotTopic() live, the count could change with no notify, which ListView probably rejects. So I take a snapshot of it in a hotRow field inside an override of notifyDataSetChanged, and getCount, getItemViewType and the position mapping all read that field. With no topics, the hot row goes to position min(1, topics.size()), which is 0, and the spacer follows at 1. With topics present, the hot row stays at 1, and the count is then at least 3, so it can never sit on the last position. The hot-row and spacer checks no longer overlap.

Callers that used getCount as the number of topics need a look. The main activity test should switch to getTopicIds().length. TopicListAdapter needs an extra footer row, and TopicListAdapter2 and TopicListAdapter4 an extra spacer row, with a null item and an id of -1 for it. A test should find the oldest topic's text in some drawn row of each list, and should also find the hot row's gridTitle.